TextRecord, and several sibling classes such as TextLayout, TextBuffer and Renderer, declare local variables that are never read. These are snapshots of fields like `title`, `stride` and `width`, and string concatenations like `body + note`. They add noise, trigger unused-variable warnings, and make the branch logic harder to follow. Clear these dead locals out without changing any observable behaviour.

In TextRecord several branches assign locals that are never read afterward: `er = title`, `currentBody = body`, `previousTitle = title`, `t = body + note`, `u = caption + text`, `currentTitle = title`, `a3 = body + label`, and the int copies `currentStride` and `currentWidth`. Every one is either a plain read of a field or a string concatenation, so evaluating it has no side effect. Even `caption + text` with a null operand just yields "null" rather than throwing. Deleting them therefore changes no field writes, no returns and no control flow. Some blocks end up empty, such as the `body.equals(label)` branch and the `caption != null` branch under `padding > capacity`. I'll leave those as they are and not restructure the conditions, because the `.equals` call in the first one's condition still runs and can throw on a null receiver.

The same cleanup applies in the sibling classes. There I'll keep only the locals that are actually read, such as `oldLimit` in TextLayout and `heightSnapshot` in TextBuffer. A test isn't strictly needed. If one is added, it should pin down that the existing early returns and field assignments, for example `margin = sm + width` and `note = title + label`, still produce the same state for the same inputs. After that I'll confirm the build is free of unused-local warnings.